Across the NF-e/CT-e import and RPS generation code, every access to the first element of a processed-note list is wrapped in redundant parentheses, for example (vo.getNfeProc().get(0)).getNFe(). These look like leftover casts from an era of raw lists. The lists are already typed, so the parentheses add nothing and make the long accessor chains harder to read and grep. I want these chains written as plain method chains everywhere they appear, in the table models, the wizard frame and the RPS utilities, with no change in behaviour.

In ImportNotasRedTableModel.getValueAt, columns 0, 1, 3 and 4 read the serie, the note number, the emitter name and the destination name. Each one takes them from the first NFe when ToolMethods.isWithData(vo.getNfeProc()) holds, and otherwise from the first CTe. Every one of those chains starts with a parenthesised get(0). The parentheses wrap a single method call and do no cast, so they change neither evaluation order nor type. The generic element type already carries getNFe() and getCTe(). They are noise, probably what remains of code that once cast from a raw list.

The fix is to drop the parentheses and leave each expression otherwise identical. I'm not adding a helper that extracts the first NFe or CTe. That would be tidier, but it turns a purely mechanical cleanup into a refactor and makes it harder to confirm that nothing moved. The same pattern shows up in ImportNotasRedRpsTableModel, DadosPessoasRPSCTEFrame, UtilGerarPreRPSTransporteXMLNFe and UtilGerarRPSXMLNFe, and I'll make the same edit there so the style is consistent. I should grep the project for other "(…get(0))." occurrences.

Edge cases stay exactly as they are. In this model an empty NFe list falls through to the CTe branch, and that branch still assumes at least one CTe. The RPS table model tests only for non-null, so a present but empty NFe list would still throw there. Long.valueOf keeps column 1 typed as Long. I'm deliberately not touching any of that. Existing tests, or a quick check that getValueAt returns the same values for a row backed by NFe and a row backed by CTe, should pass unchanged. Compiling is the main check.